Several UI toolkit classes have vague or misleading names: TextBlock2, LayoutItem, Display2, BaseScreen, ScreenStack and a soft-key model cast as TextStyle. Tests that reach into widgets are hard to read because of this. The classes should get names that say what each one is, and the tests should keep passing against the renamed toolkit.

The toolkit is being renamed across the project. TextBlock2 becomes TextLabel, LayoutItem becomes ImageButton and Display2 becomes AppCanvas. BaseScreen becomes ListRow, ScreenStack becomes RowListState and Widget becomes SoftKeyListener. This test file reads private fields through Phone.field and casts them to the concrete widget types, so it stops compiling as soon as the classes move. In the options-list test, the soft key bar's model is cast to TextStyle to read bold. That cast is probably wrong or only loosely right, and the model type is really the soft-key command set, SoftKeyCommands. The composer's counter is a text label and sendRow is an image button.

I am only changing the casts. The assertions stay the same: the row count of 8, the counter reading "-1" and sendRow being disabled. The other test classes need the same treatment. Wherever a renamed row's simple class name shows up in a rows string, such as TextBlockView or TextItem, the expected string has to change too. The tests should still pin down the same behaviour under the new names.